On the wallet withdraw-balance screen, the amount field is a plain text label, so users cannot type how much they want to withdraw. The amount field should be an editable input, so users can enter a withdrawal amount themselves.

The data-binding class for the withdraw-balance fragment declares etWithdrawNum as an android.widget.TextView and casts bindings[1] to TextView in its constructor. The "et" prefix suggests it was meant to be an EditText, and a label cannot take user input. The real fix is probably in the fragment's layout XML: bindings[1] has to become an EditText there, and this binding class is kept in step with it. Swapping only the XML would still pass the TextView cast, since an EditText is a TextView, but swapping only the class would throw a ClassCastException at runtime.

Because EditText extends TextView, existing calls such as setText and getText that are made through etWithdrawNum should still compile. I still need to check the fragment code that reads the amount, and probably set an input type for numbers there as well. A test should inflate the fragment, check that etWithdrawNum is an EditText, and check that typed text can be read back.